The AppBarBinding base class, like the other hand-written binding bases, has a constructor that takes a BindingComponent. That does not line up with what ViewDataBinding's constructor expects. Its constructor should accept the standard data binding component type so subclasses and generated bindings can pass it straight through.

Right now AppBarBinding's protected constructor takes a `BindingComponent` plus the root view, the app bar layout, the breadcrumb, the container, the toolbar and the spacer view. It hands that component straight to `super(bindingComponent, root, 0)`. ViewDataBinding's constructor is defined in terms of the AndroidX `DataBindingComponent` interface. A project-local `BindingComponent` type probably doesn't fit that contract, so the fix is to declare the parameter as `DataBindingComponent` and import it from androidx.databinding. I could instead adapt or cast inside the constructor, but that would leave a non-standard type in the signature. The other binding bases all need the same correction, so I'll apply one consistent signature across them.

Only the parameter type changes. The other parameters, the field assignments and the zero observable-field count stay as they are. Subclasses and any factory code calling this constructor probably still pass a `BindingComponent` and need a look. A compile check that a subclass can forward a `DataBindingComponent`, including null, would pin the change down.